Every caller of AppController's getEventQuery, getUserQuery and getUserAgent must pass a throwaway "abc" string. The argument means nothing and makes every call site noisy and misleading. These accessors should be callable with no arguments, and all screens should keep getting the same values as today.

Today this fragment reads userToken, authParams and userAgent in its setup through AppController.getInstance() and passes the literal "abc" to each call. It also passes "abc" to getUserAgent when it sets the User-Agent header on httppost2 in the upload path. The same pattern repeats in many fragments and activities, including SponsorsFragment, BadgeFragment, ChatActivity and FeedFragment. The value is always the same constant, so the parameter carries no information. The accessors probably ignore it. I still need to check AppController to confirm that before I drop it.

I would rather change the signatures and update every call site than keep an overload, because a leftover one-argument version would let new "abc" calls creep back in. Because the signatures change, the compiler will flag any caller I miss. Further files also need the same edit. A test should confirm that the no-argument accessors return the same event query, user query and user-agent strings as before. It should also confirm that the upload request still carries the expected User-Agent header.